The image-generator history list inflates its own item layout for each generated image row, apart from the shared remote-image layout that other screens use. Image rows in history should use that shared remote-image layout, so they look and behave like images elsewhere and there is one layout to maintain instead of two.

Today HistoryAdapter builds its item rows from ItemImageGeneratorHistoryLayoutBinding in the generated com.syleto.aichat.keyboard.databinding package. It also casts holder.binding to that type in the type-1 branch of binding. Headers use ItemImageGeneratorHistoryHeaderLayoutBinding. I want item rows to inflate RemoteImageBinding instead, and to take both bindings from app.databinding3. The simplest way is to swap the binding class at the inflate site and at the cast. If the two disagree, the cast throws at runtime, so both must change together. Changing only the cast is not an option.

The click wiring stays as it is. The root opens the result screen with mode 0, and the more icon uses mode 2, which reaches the popup branch. That means RemoteImageBinding probably needs views that match whatever the adapter reads from the old binding, such as the more icon and the image view. I still need to check this in the layout. I also need to check that app.databinding3 really generates the header binding. A test should bind one header and one item row, and confirm that tapping the row and tapping the more icon each trigger their action.